The binding class for the progress redeem button does not build against the public data binding and AppCompat APIs. Its imports, field types, constructor parameters and calls use short names whose meaning is unclear, such as `d`, `ViewDataBinding.j`, `a_2.d` and `adapters.d.h`. It also has no way to set layout variables by id, which the base binding contract probably expects. The class should compile and behave like the other generated-style bindings in the package, using the real library types and methods. That matters because every screen that shows the redeem-points button inflates this binding.

Today the class imports `androidx.databinding.d` and uses it as the type of the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, the block that runs only on full invalidation (`dirtyFlags & 0x8L`) sets the button icon through `androidx.appcompat.content.res.a_2.d(...)` and sets the text through `androidx.databinding.adapters.d.h(...)`. None of these names clearly maps to a public type or method. The class has `onFieldChange`, but there is no `setVariable(int, Object)` override, so the variable-by-id entry point that `ViewDataBinding` defines is probably left unimplemented here.

The cause is simply that these references point at names the project cannot resolve. From how they are used, the intent is clear. The component is a `DataBindingComponent`, the include descriptor is `ViewDataBinding.IncludedLayouts`, the drawable lookup is `AppCompatResources.getDrawable(context, id)`, and the text setter is `TextViewBindingAdapter.setText(view, text)`. I will switch to exactly those. I will not add a local helper or wrapper around the old names, because that would hide the problem and drift from how the sibling bindings are written. The sibling buy-the-ten button binding and the giftset recipe item binding are receiving the same renames, so keeping them identical in shape matters more than any local cleverness.

For `setVariable`, I follow the shape the sibling progress-button binding gets. This layout exposes no variables through the id-based path, so the method reports false for every id. The recipe list item binding is different: it routes `BR.content` to `setContent` because it has a real variable. I still need to check how the `ProgressButtonBehavior` that `executeBindings` reads reaches this class, probably through the dedicated setter on the base binding. That way I can confirm that returning false here does not mean a caller relying on the generic path silently loses its value. I also add the `Nullable` import for the parameter annotation.

The rest of the file should stay as it is. The icon keeps its numeric resource id 2131231097. The listener stays `mCallback161`. The text keeps `R.string.user_info_redeem_points`. The `0xfL` block still calls `CustomBindingsKt.setupButtonAsEnabled` with the same arguments. Both constructors keep passing three bound views and two local fields. The other binding classes in the package that still reference the old short names need the same treatment, or the module will not compile as a whole.

A test should inflate the binding and confirm three things. First, after a full pass of `executeBindings`, the button has a non-null icon, a click listener, and the redeem-points text. Second, `setVariable` returns false for an arbitrary id. Third, changing the behavior's LiveData values still toggles the enabled and progress state through `setupButtonAsEnabled`. Beyond that, a compile check of the databinding package is the main guard against a leftover unresolved name.